One AppConstants value, timeoutMillis, sets the image fade-in duration in every adapter that uses the Universal Image Loader. A second one, defaultTimeout, sets how long the loading dialog stays up before an interstitial ad shows. Neither name says what it controls. "timeout" suggests a network limit, not an animation length. Because of this, someone tuning the ad delay or the fade can easily pick the wrong constant. The constants should be named after what they do, so that each timing can be found and adjusted on its own with confidence.

In this adapter the display options pass AppConstants.timeoutMillis to FadeInBitmapDisplayer, so that value is really a fade-in length. The ad path is a separate timing. When AppUtils.unsetIndex reaches defaultValueOne, a loading dialog is shown and DelayedActions.runDelayed waits AppConstants.defaultTimeout before dismissing it and showing the interstitial. This happens for both the AdMob branch and the AppLovin branch. The names are the whole problem: two different timings sit under generic "timeout" labels, and nothing in the call sites says which is which.

I'm renaming rather than adding new, clearer constants alongside the old ones. Keeping aliases would leave two names for the same value and let new code pick the vague one again. The fade constant becomes fadeInMillis and the dialog delay becomes adDelayMillis. The values themselves should stay whatever the old constants hold, so nothing changes at runtime. The comment above the ad branch names the delay, so it has to follow the rename too.

The rename has to reach every user in one go, or the build breaks. That includes AppConstants itself, the other adapters that build display options (AudioListAdapter, AudioListAdapter2, AudioRecyclerAdapter, PromotionGridAdapter, PdfListingAdapter, CategoryListAdapter, ImagePagerAdapter), ActivityLauncher and its Javadoc, and probably other callers I still need to check with a project-wide search. There is no behaviour to test beyond a successful compile. The useful check is that no reference to timeoutMillis or defaultTimeout remains, including in comments.